The phone-binding screen's back handling, both the toolbar back button and the hardware back key, reads the pager's current page through an indicator helper method called `b()`. Nothing about that name says it returns the current page index, so a comment has to explain it and the navigation logic is hard to follow and easy to break. The helper should expose the current page under a clear, descriptive name, and this screen should use it. Back navigation must behave exactly as it does today.

At the moment, the toolbar click listener and `onKeyDown` in this activity both call `indicatorHelper.b()` to get the current page index. From that value they post an `IndexJumpEvent`. If the index is above zero, they step back one page. If the index is zero, they send a target of -1, which closes the activity. On the key path there is one more rule that runs first: when `jumpIndex` is above -1 and the current page equals it, the activity calls `finish()` directly. The comment "b() is used as the current page index" exists only because the name says nothing.

The fix is a rename at the source. The indicator helper's accessor gets a meaningful name, `getCurrentItem()`, which matches the pager convention, and this activity calls it instead. I could add a local wrapper or a field here, but that would leave the unclear name on the helper for every other caller. So the helper's method itself changes, and every other call site in the project still needs a look and must be updated to match. The comments here get reworded so they no longer refer to `b()`.

No behaviour should change. All the comparisons stay the same: `> 0`, `== 0`, and the `jumpIndex > -1` guard. So does the order of the checks, and the fact that back is always consumed. Tests should pin down the three outcomes. Back on a middle page jumps to index minus one. Back on page zero sends target -1. A hardware back on the `jumpIndex` page finishes the activity.